Several click invokers cast their target to a numbered anonymous class, such as TabCommonNavigator$1$1, and call its renamed onClick method directly. That ties each invoker to the compiler's numbering, so the build or the click breaks when the numbering shifts. Invokers should reach the method without naming that class.

Right now invoke casts joinPoint to TabCommonNavigator$1$1 and calls onClick$$f9af16bcedc4de893142753b39bf48b6$$AndroidAOP with args[0] cast to View. Anonymous classes are numbered by their position in the enclosing class. Adding or reordering one anonymous class elsewhere in that class can change which one is $1$1. The cast then points at the wrong type, or the name stops resolving at all. The method name and its View parameter are the stable parts, so I'll look the method up by name and parameter type on the target's runtime class. I'll route this through a shared helper, AnonymousBody.call, which takes the target, the method name, View.class and the raw argument.

The same pattern exists in many invokers across several packages. All of them should switch to the helper, and it has to live somewhere every module can reach. The helper probably needs to make the method accessible. It should also unwrap reflective wrapper exceptions, so an error thrown inside the click body reaches the caller as itself and not wrapped. Passing the parameter type explicitly keeps a null argument working. A test should confirm that the invoker runs the onClick body with the same View instance, and that an exception thrown in the body comes back out unchanged.